The practice-mode binding exposes some views under two names each, so the interval-mode radio listener reads alias fields rather than the real radio buttons. Each view should have one name, and the bars/time choice must still update the view model as before.

Right now the listener compares the checked id with `barsIntervalButton` and `timeIntervalButton`. The binding comments describe those as the same views under the names the practice listeners use. `PracticeModeBinding` is dropping those duplicate radio-button fields, so the listener has to compare against `barsRadioButton` and `timeRadioButton` instead. `timeRadioButton` is already a constructor-assigned field. `barsRadioButton` probably is too, though that needs a quick look. Keeping the aliases would leave two names pointing at one view, and that is the confusion this cleanup removes.

The behaviour must stay the same. The bars id sets `barsIntervalSelectedLD` to TRUE, the time id sets it to FALSE, and any other id leaves it alone. Other users of the removed or renamed fields also need checking, such as `noteOnTimeInterval` and the end text views. A test should check the checked id for each of the two buttons and confirm that an unrelated id does not change the LiveData.